Several names in the activity-instance-history map DAO code and its data factory are misspelled or awkward. Examples are `isActivityInstHistoryId_is_initialized`, `laodDataByFormID`, `laodDataByFormIDFormDb`, `updataList` and `activityHistroyManager`, and a loop variable called `processInsts` holds history-map rows. These names make the code harder to read and search. They should follow the usual accessor and spelling conventions, and behaviour must stay exactly the same.

In the history DAO manager, the dirty-field WHERE builder and the matching parameter binder both call `isActivityInstHistoryId_is_initialized()`. That accessor echoes the backing field name and does not look like the other `is...Initialized` checks. I am renaming it to `isActivityInstHistoryIdInitialized()` on `DbActivityInstHistoryMapDAO` and updating both call sites together. Those two places have to agree, because the `_dirtyAnd` clause building and the `_dirtyCount` binding must line up for the history id condition. In the delete path, the result of `loadByWhere(where, new int[]{0})` is stored in `processInsts`, but it is an array of `DbActivityInstHistoryMapDAO`, so I am calling it `rows`. The cache eviction through `removeFromCache(getPropertyId())` stays as it is.

This is a rename only, not a deprecated alias. Every caller has to move to the new names: the misspelled `laod...`/`updata...` methods and the `activityHistroyManager` field in `MapDAODataFactory`, plus any other callers in the project that I still need to search for. A test should confirm that building a query with the history id set still produces the same SQL and bound parameters, and that deleting by where still evicts the looked-up property ids. A full compile catches any caller I missed.